The DAO methods that return Room query streams are declared with a type named `l_2`, imported from `io.reactivex`. RxJava has no such type, so these interfaces do not compile, and callers can't subscribe to the streams. The query methods need to return the real RxJava 2 stream type that Room supports, so the observable queries build and behave as expected.

In this DAO, both `getList` overloads (by area, and by area plus gatewayId) and `getDataByPId` return `l_2<List<AccessDeviceEntity>>`, and the file imports `io.reactivex.l_2`. That name is unclear and is not a type RxJava defines. Room's RxJava 2 integration recognises `Flowable` and `Single` from `io.reactivex`, and `Single` is already imported here, so `Flowable` is the obvious match. `Flowable` is the type Room uses for queries that re-emit whenever the table changes. The other DAOs and provider interfaces carry the same `l_2` references, so I will replace them the same way everywhere and also fix comments that mention the old name.

`Flowable` fits better than `Observable` for these streams. Room supports both, but `Flowable` is the idiomatic choice, and callers probably already treat the streams as multi-emission. The suspend and blocking siblings stay as they are. The doc on `getDataByPId` still applies: an empty `pIds` list matches no rows, so the stream should emit an empty list. A useful test inserts rows, subscribes to `getList(area)`, then inserts another row for that area and checks that a second emission arrives. It should also check that `getDataByPId` with an empty list emits an empty list.